The terminal channel dispatcher no longer fits how its `Transmitter` base class now hands back registered elements. Every event and service method still casts that result straight to a listener or service array. The base class probably now returns a typed collection rather than an array, so the casts do not hold.

The dispatcher should go on fanning each call out to every registered `TerminalChannelListener` or `TerminalChannelService`, exactly as before. This covers received and sent data, errors, cancel, start, stop, base-time reset, send and cancel. Terminal communication depends on this relay.

Each public method in this dispatcher follows one pattern. It asks `elements(...)` for the handlers of a given interface, casts the result to `TerminalChannelListener[]` or `TerminalChannelService[]`, and loops over that array with an index to forward the call. The listener side has `onDataReceived`, `onSendError`, `onReceiveError`, `onDataSent` and `onCancel`. The service side has `start`, `resetBaseTime`, `stop`, `sendMessage` and `cancelMessage`. All ten share the same cast, so they all break together.

The cause lies in what `elements` returns. The dispatcher treats it as something already typed as an array. The base class probably now returns a generic collection of the requested type. That makes the array cast either a compile error or a `ClassCastException` at runtime. One of the related edits in this change points the same way. One elsewhere wraps a long in a `java.util.Date` before calling `TimeFormatTransmitter.formatDate`. That suggests the transmitter classes are getting stricter typing in general. I still need to confirm the exact return type of `elements`. What this dispatcher needs is something with a typed `toArray`.

I could rewrite each loop as a for-each over the returned collection, but I prefer `toArray(new TerminalChannelListener[0])` (and the service equivalent) for two reasons. The first is scope: every loop body stays as it is, so each method changes in one place only. The second matters more. The comment on `onDataReceived` says handlers are fetched on every call, so a registration change takes effect at the next event. A copied array keeps that snapshot behaviour. If a handler registers or unregisters while it is being called, the current dispatch finishes over the handlers it started with. If `elements` returns a live view, iterating it directly could throw a concurrent-modification error partway through a fan-out. Whether it is live or a copy still needs a look. The array copy is correct either way.

Edge cases. With no handlers registered, `toArray` gives a zero-length array and each method quietly does nothing, as an empty array did before. Handlers are called in the collection's iteration order, which is probably registration order; I should check that rather than assume it. Two behaviours are documented and this work leaves them alone. `sendMessage` reaches every registered service, so with two services the message goes out twice. `onCancel` is called by the SenderThread before each send, not only when the user cancels.

Anything else in the project that casts the result of `elements` to an array will fail the same way. I should search for other callers of `elements(` on `Transmitter` subclasses and convert them too. The related edits in `OpenedFilesTableModel` and `ProjectConverterFor148` are separate adjustments and do not affect this dispatcher.

A test should register two `TerminalChannelListener` stubs and two `TerminalChannelService` stubs. It should call each dispatcher method and check that every stub receives the call once, with the same arguments, in registration order. A second case should dispatch with nothing registered and expect no exception. A third should have a listener unregister itself inside `onDataReceived`. The test then checks that the other listener still receives that event, and that the removed listener gets no later events.